The Class tab on the main screen is empty. It does not show its title, and it does not list the school's classes even though the school server holds them. The tab should carry its label as the title and page through the school's classes, as the Apps and Assignments tabs already do for their data.

Today the DI module builds `app.classes.ClassListViewModel` from the saved-state handle alone. The view model gets nothing that could reach the school's data, so the class list screen has no data source to page from. The fix is for the view model to set its title and expose a paging flow over `classRepo().pagingSource(...)`. To do that it needs the school's `app.service.ServiceKey`. I pass that in as `lazy { get<app.service.ServiceKey>() }` rather than resolving it eagerly inside the factory. The assignment list already reaches its service through a lazy, and the key probably lives in the session scope, so it may not be ready when the view model is created. Resolving it only when the pager first loads avoids that problem.

The constructor signature changes, so this factory line has to change with it. Any other place that constructs the view model also needs checking. A test should start the main screen, press the Class tab, and wait for a class that was posted to the server to appear under the tab's title. The server persists between tests, so the test should not assume an exact set of rows.